The Text model's view holder won't compile against the support library. It extends RecyclerView.w and calls g() and a, and none of these match the public RecyclerView API. It needs to build again, and selected items still need their highlighted background.

Right now TextViewHolder declares RecyclerView.w as its superclass. Its updateBackground method asks the selection about g() and sets the background on a field called a. It is unclear what those names are meant to be. The support library's public surface offers RecyclerView.ViewHolder, with getAdapterPosition() for the bound position and itemView for the root view. So I am mapping them onto those: the holder extends RecyclerView.ViewHolder, and updateBackground checks selection.isSelected(getAdapterPosition()) and colors itemView. The logic stays as it is: activated_color when selected, transparent otherwise.

The same pattern probably appears elsewhere. The Catalog and Attachment holders, SelectableListAdapter's click listeners and OfflineFilesFragment's framework overrides all need the matching names, or the build still fails. One edge case is that getAdapterPosition() can return NO_POSITION during layout changes, so isSelected has to tolerate that. A test should pin down two things: binding a selected position gives itemView the activated color, and deselecting resets it to transparent.